When the user-info response in MyUserInfoActivity fails to parse, the exception is swallowed silently. The stored user info may then be stale, and nothing shows why. Parse failures should leave a trace in the log, with the request involved, so these cases can be diagnosed.

Right now doAfterRequestSuccess in MyUserInfoActivity wraps the parsing of the user-info response in a try block whose catch is empty. If anything throws, appUserInfo keeps whatever value it had. The code after the catch still runs and stores that value, which may be the unchanged object. The only symptom is info that did not update, with no record of the cause. I want the catch to log the exception along with requestUrl through the project's LogUtil.showLog, which means importing LogUtil here. That matches the line LoginActivity's catch is getting, so both screens report failures in the same form.

I am deliberately not changing the control flow. Storing after the catch stays exactly as it is, and I am not rethrowing or showing a toast, because this is meant only as a diagnostic. A test should feed malformed JSON and check two things: that a log entry naming the URL appears, and that the activity neither crashes nor changes what it stores.